ScopedDependencies can only be built directly from a context, so code that runs under an injector cannot get one instance per context scope. It should offer a lookup by injector that reuses one instance per context, built once even under concurrent calls, and always leaves the scope after a failed build.

Right now ScopedDependencies only has a constructor that builds a ScopeSnapshot and a UserIdProvider from the context it is given. Nothing ties an instance to a context scope, so each caller would build its own. The part definitions already get their instances through a ContextScopedInjection holder. That code is moving from shouldCreate, enterScope, instance and exitScope to enter, getScopeAwareInjector, value and release. I will write the new static getInstance against that newer API so both places follow one pattern. I still need to check that the sharedInstance field is declared on this class.

I hold the class lock across obtain, enter and construction, so two threads cannot both build the instance. I release the holder in a finally block. The old catch-and-rethrow followed by a separate exitScope call is easy to get wrong, and a finally block covers both the normal path and the failure path in one place. When enter returns true, I build the instance with the scope-aware injector cast to InjectorContext, so its dependencies resolve inside that context's scope. The main edge case is a constructor that throws. In that case release must still run, no value should be stored, and a later call should be able to try again. Tests should check three things: the same context returns the same instance, different contexts return different ones, and a failing construction leaves the injector thread stack balanced.